Reading byte ranges from Dropbox files does not release its download connection after each read. When many ranges of a large file are read in a row, these open downloads pile up. The leak wastes resources and can stall later reads. Ranged reads should also fail cleanly, not crash, when no Dropbox client is connected.

Right now getByteRange builds a ranged download with service.files().downloadBuilder(url).range(position, bufferSize).start() and passes the input stream straight to IOUtils.toByteArray. The DbxDownloader that start() returns is never closed. Reading the stream to the end does not reliably free the underlying HTTP connection, so every range read probably leaves a connection open. A cloud-backed container is read in many small ranges, so this adds up fast. Also, the method reads the service field without any check, so if no client is connected it throws a NullPointerException instead of going to the failure path the method already has.

I'll keep the downloader in a local variable and close it in a finally block once the bytes are read. I'm not wrapping only the stream in try-with-resources, because closing the downloader is what releases the connection. I also copy this.service into a local variable and check it for null alongside url, so a field changed from another thread can't slip past the check. The existing IOException and DbxException handlers stay as they are. A test should confirm the downloader is closed on both success and exception, and that a null service falls through rather than throwing.